If the user changes the selected payment method while a payment request is still in flight, the response can be handled with the wrong payment flow, for example the Alipay path when another method was requested. The response should always be handled with the method that was actually sent.

Right now `buy()` reads the `curSelect` field twice. It reads it once to build the `flag` parameter, and again inside the async `RealCallback` when the response arrives, where `switch (curSelect)` picks `payAli` for case 2 or the other branches. Between those two reads the user can tap another payment option, and that updates `curSelect`. The server then prepares a `PayResult` for one method while the client hands it to another SDK. The fix is to capture the value once into a final local, `select`, and use it for both the request flag and the switch. That ties the request and the handling together.

I prefer a local snapshot over disabling the selector during the request. The snapshot needs no changes to the UI state. Other branches of the switch use the same value, so they get the same fix for free. A test should start `buy()`, change `curSelect` before the callback runs, and assert that the branch taken matches the flag that was sent.